The call log repository imports CallLogListItem under the alias FeedItem. That clashes with other "feed item" concepts in the codebase and hides which type the repository actually stores and returns. Readers have to look up the import to learn that fetchFeedItems and the cached list hold CallLogListItem values. The file should use the real type name everywhere, and similar aliased imports elsewhere should be dropped in the same pass. This is a readability cleanup only, with no change in behaviour.

Today the repository imports unnamed.CallLogListItem as FeedItem. It uses that alias for the private feedItems cache, for the return type of createFeedItems (a nullable list, null when loading fails), for the local list that createFeedItems builds while it interleaves TimestampDividerItem between feed groups, and for the return type and local result variable of fetchFeedItems. The KDoc on createFeedItems also links to [FeedItem]. The alias is misleading because FeedItem reads like a general feed model, not the call log list item type.

I plan to remove the alias rather than rename it to something else. The real type name is already clear, so another layer of aliasing would only move the same problem somewhere new. Every place that uses the alias has to switch to CallLogListItem, including the KDoc reference, or the link breaks. The names that keep "feed" in them, the feedItems field and the local feedGroups, and the method names createFeedItems and fetchFeedItems stay as they are. Renaming fetchFeedItems would change the public API for callers, and renaming any of them would make this more than a type-name cleanup. Behaviour stays the same: the require check on the bounds, the mutex held across the service calls, and the divider insertion are all untouched.

The same treatment applies to other files that alias imports in this way, such as SpaceAttachment, FeedCommentItem, User, MessageSpan, LabelAssignmentItem and Topic. The CheckableLabelViewHolder alias in LabelsAdapter stays as it is. Before I remove the alias here, I want to check that no other import in this file already brings in a type with the simple name CallLogListItem. The compiler would catch that case anyway. No new tests are needed; the existing repository tests compiling and passing is enough to confirm nothing changed.